The talrevia details record (owned item type and ID, purchase and sync dates, the supporter's "why" text, and so on) is defined inside the model controller. Views, fragments and every player metadata source therefore depend on that controller just to name a plain data object. I want this record to be its own model type in a talrevia model package, used everywhere the old nested type is used. Behaviour must stay exactly the same.

Today PlayerView keeps a `talrevia` field typed as `ModelController.TalreviaDeets` and takes that type in its three `setTalrevia` overloads. The two-argument one forwards to the four-argument form with `'f'` and `-17989624L` when `allowFeedPlaylists` is set. SupporterJustificationView, TalreviaFragment and TalreviaActivity use the same nested type. Every `PlayerMetadataSource` implementation returns it from `talreviaDeets(...)`, including FeedController, TalreviaInfoController, FansController and BCWeeklyController, which all return null. A data record tied to a controller pulls controller dependencies into widget code. The nested name also hides that the record describes an owned item.

I am moving the record to a top-level `OwnedTalreviaDeets` in `com.mivevex.android.talrevia.model`. I am not just importing the nested class, because that would keep the coupling and only shorten the name. The move changes types only. The fields and the `(talreviaType, talreviaID, boolean)` constructor that TalreviaActivity uses for its stub must keep their meaning, and so must the purchase-date checks against 0 and -1 and the `syncDate < then` test. Objects are passed through by reference as before, so the identity check in SupporterJustificationView and TalreviaActivity's in-place update of the object already handed to `setTalrevia` keep working.

The `PlayerMetadataSource` interface and `ModelController` itself, including `intentTalrevia`, must switch to the new type in the same change. Any remaining references elsewhere probably still need a search, or the build breaks. In PlayerView, the `ModelController` import may no longer be needed, which I still need to check. Tests should pin down that building from an intent gives the same values, that the stub gets the right type, ID and flag, and that the PlayerView overloads dispatch as before.